The management services (process, division, print control, resource, master user) look up related records by comparing entity ids. These services keep their data as in-memory object graphs, so an id match is the wrong test. Two distinct objects can look "the same" when they share an id, or when ids are not assigned yet. Lookups such as a process's CAPA plan, a division's tasks, a task's triggers, a process's parent, or a position's installations should return only records linked to that exact object. The entity classes should also stop letting callers swap out their internal collections, so those links stay stable.

Today every filter in `ProcessManagementService` that matches a related entity goes through an id comparison. Some call `DefaultService.same(x, y, Division::getId)` or the same helper with another id getter. Others use the private wrappers `sameProcess` and `sameTemplate`, which call `DefaultService.same` with `ProcessInstance::getId` and `ProcessTemplate::getId`. The same pattern shows up in `DivisionManagementService`, `PrintControlService`, `ResourceManagementService` and `MasterUserManagementService`. The records in these maps point straight at their `ProcessInstance`, `Division`, `DivisionTask` and other objects. What a lookup really asks is "is this record attached to this object?", not "does it carry an equal id?".

Comparing ids breaks exactly where ids say nothing: objects whose ids are not set yet, or separate objects that happen to share an id. I haven't checked how `same` handles null ids. If it treats two null ids as equal, unsaved objects would all match each other. Either way, identity is the relation the data model actually stores. So I'll compare references with `==` in every one of these filters and drop `sameProcess` and `sameTemplate`, since nothing in this class will call them anymore. I also looked at fixing this inside `DefaultService.same` instead, but that would change the meaning of a shared helper for every caller, some of which I'm not touching. Making each call site state plainly what it compares is clearer. Whether `same` has any callers left once these services are converted still needs a look, and if not it can go.

Identity only holds up if the object graph can't be rewired behind the services' backs. `getParent` scans `getChildInstances()` for the exact instance. The tasks of a process come from `getTasks()`. So I'll remove the collection setters on `ProcessInstance`: `setTasks`, `setChildInstances`, `setOwners` and `setPredefinedSpecifications`. On `DivisionTask` I'll remove `setAccessedUsers`, `setTaskResults`, `setCreatedProcessTemplates` and `setCreatedDivisionTasks`, and on `ProcessTemplate`, `setDivisions`. Callers then have to change the existing collections instead of replacing them. `DivisionTask.getNotificationTime` goes too. Any code that still calls these members needs to be found and moved to mutating the collections in place.

Nulls need care. Several lookups return early when their argument is null: the CAPA plan, CAPA list and surrogate plan lookups, plus the tasks-by-division helper. Those are fine. `getProcessInstanceByProcessTemplateAndCreationDateBetween`, `findDivisionTaskByDivision`, `getProcessInstanceResourceInstallations` and `findTriggersByTriggerActivateDivisionTask` have no such guard. With `==`, a null argument now matches records whose reference is also null. I should check whether that differs from what `same` did with nulls, and decide whether those methods need a guard. `findByProcessInstance` and `findRootFiveWhyElements` still rely on `contains` to find parents, which uses `equals`. I'm leaving that as is.

The `DefaultService.getResultManagementService().saveResult(result)` tail of the class is unchanged. Only the helper methods after it go away. In `PrintControlService`, `clearAllProcessInstanceInformationAboutJoints` will remove only the joints attached to that exact process instance. Its debug log still prints the id and still handles a null process.

Tests should build two distinct entities with the same id, for example two `ProcessInstance` objects. Each lookup should then return only the records linked to the instance passed in. A second case is unsaved objects with no id: they should not match each other's records. `getParent` should find the owner of a child by reference. I'd also add a test that a null argument to the unguarded lookups behaves as intended, and a check that clearing joints leaves other processes' joints in place.